The helpers that let a test act like a person on a screen are stuck in a package-private class in the payment tests. That class handles taps spaced past the app's double-tap guard, waiting for texts, toasts and dialogs, following the next started activity, and seeding extra server rows. Tests in other packages cannot use them, so they would have to copy them. I want these behaviours, plus a few more for login, lists, buttons, number wheels and fragments, available to every test suite from the shared test host. The payment tests should then use the shared versions and keep passing.

Today Host offers the basics: login, start, follow, run, until, and a texts(View) walk that collects every TextView's text. Everything built on top of that lives in Pay, which is final and package-private in the pay test package. Pay has tap, pick, shows, dialog, toast, next and serverHas. OlderPaymentTest and PayOrderTest also do their own wiring inline. They fill EditTexts by hand on the login screen, and they hand a login result back with shadowOf(preview).receiveResult, passing the intent they peeked with peekNextStartedActivityForResult. None of this can reach tests outside the pay package, and the next suites need the same moves and more.

I plan to move these helpers into Host as public statics, and leave Pay holding only what is truly about money: the preview intent for theme 31 and the pay-and-confirm step. I could keep Pay and have it delegate, but that leaves two names for one action. Having every suite call Host directly keeps a single place to fix timing.

Timing is the delicate part. The app's UtilsAntiShake drops a tap that comes within 500 ms of the previous one, measured in wall time, so looper time alone does not help. Pay tracked a lastTap timestamp and slept only the rest of 520 ms. In Host I will make pause() always sleep 510 ms of real time and then run the looper for 600. That is simpler, and it also lets delayed posts from the previous tap settle before the next one. It costs a little speed, but it does not depend on shared static state between tests.

Pay.pick called performItemClick with a null view and used the position as the id. Listeners that read the clicked view or the real item id would break that way. In tapRow I will instead build the row through the adapter's getView and pass the adapter's getItemId. The position still counts header rows, and the doc comment should say so. For counting I need rows() to unwrap any WrapperListAdapter, so that header and footer views don't inflate the count. row() first looks through the visible children. If none matches, it walks the adapter, calls setSelection on the matching position and runs the looper, so the returned view is a real attached child and not a detached copy.

For the back step I will use finished.getIntent() as the request intent instead of the peeked one. It is probably the same intent the caller asked with, and a test then needs no bookkeeping between tap and return. Host also gains signIn on the login screen's user_name, password and login_btn, typed-text helpers, button() for shown buttons by label, and all() for a typed view walk. It gains fragment() too, which searches the support FragmentManager and recurses into a child manager only when the fragment is added, since an unattached fragment's child manager is not usable. For dialogs with number wheels, turn() calls NumberPicker's private setValueInternal with notify set to true, the way a fling that stops on a value does, so the value-change listener fires. Setting the value through the public setter would not notify the listener. message() reads an android.app.AlertDialog's message through its shadow.

The pay tests have to switch to Host.shows, tap, dialog, next, toast, signIn and back, and drop their local writ() and payAndConfirm in favour of Pay's. Their assertions stay as they are, so the same flows passing again shows the move kept behaviour. That includes the login-first flow that now goes through back(). Any other suite that copied these helpers probably needs the same switch, and that still needs a look.